The test job30_aPremiumUserUploadsABackgroundAndSetsIt is brittle. It expects the featured backgrounds to be exactly "Beach" and "Forest" and the community tab to contain exactly "Dunes". It then taps whatever background image comes first. If the backend holds other images, or returns them in a different order, the test fails or taps the wrong background. The test should confirm that the expected images appear and then select "Dunes" by name.

Right now the test seeds "Beach", "Forest" and a user-owned "Dunes". It then asserts strict equality: the sorted featured list must equal exactly those two names, and the community list must equal exactly ["Dunes"]. For the final tap it uses `at(UiBackgroundImage::class.java)`, which picks a position by type only, probably the first background row. So any extra background in the backend breaks the equality checks. That could come from other seeding, a default fixture, or leftovers, which I still need to check. An extra image could also put a different background in the tapped spot.

I'll loosen the waits to membership checks: `containsAll` for the featured pair and `"Dunes" in images()` for the community tab. I'll keep the "my uploaded background" wait as it is, since it counts lee's own uploads. For the click, I'll look up the index in `backgrounds.contentAdapter.items` of the first `UiBackgroundImage` whose name is "Dunes". I'll pass that index to `findViewByPosition`. If "Dunes" is missing, the index is -1 and the `!!` fails loudly, which is what I want. I'm also renaming the seeded "Beach" to "Lagoon", probably so it doesn't clash with a name that exists elsewhere. The final assertion still checks that the canvas background path contains "/media/backgrounds/".